The per-event frequency rules in the H5 dialog config are modelled by a type named as if it held an expiry time, but its value is really how many times a trigger event's dialog may show. The model should say what it means, so the show-count logic is easier to follow.

When H5DialogViewModel finds the matching H5Config by id, it reads the event's rule from configList.getEventFrequency() into a local of type ExpireTime and derives showTimes from it. The comment says that with no rule for the trigger event, showTimes becomes Long.MAX_VALUE. The trouble is the type name: ExpireTime suggests a deadline, yet its value is the number of times the dialog may be shown. I am replacing it with a model class that has a nullable Long time, serialized as "time", plus value equality. EventFrequency probably needs its fields or accessors retyped too, and ExpireTime may then go away. Any other users of it still need a look.

I keep the local named expire and change only its type. Renaming the variable, or adding a wrapper over the old class, would not fix the model itself. The behaviour has to stay as it is: a missing rule or a null time must still mean unlimited, never zero. A test should parse a config with "time" values and check the computed showTimes. It should also confirm that an event with no entry, or one with a null time, gives Long.MAX_VALUE.